Fragments get their account argument through a different helper almost everywhere. DataSavingSettingsFragment uses PeerArguments, and other fragments and callbacks use PeerAttacher, FragmentBinder, FragmentSetup and similar. This is hard to follow and easy to get wrong. Every fragment factory should attach the account, or the lack of one, in a single uniform way.

Today DataSavingSettingsFragment has two factories. create(AccountId) initializes the Hilt arguments through dagger's FragmentComponentManager.initializeArguments and then calls PeerArguments.setAccountArgument. The account-less factory calls PeerArguments.setNoAccountArgument instead. Sibling fragments do the same job with their own differently named helpers. I want one place, the FragmentComponentManager that sibling files import, to own this. So the calls become FragmentComponentManager.setAccountId(fragment, accountId) and FragmentComponentManager.setInvalidAccountId(fragment). That lets me drop the PeerArguments import.

I leave the fully qualified dagger initializeArguments call alone, so initialization still runs before the account is set. The bare name FragmentComponentManager must resolve to the class that has the new methods. I need to check that this file imports it, or add the import. I should also check whether PeerArguments is still used anywhere else. A test should confirm that a fragment from create carries the given AccountId. It should also confirm that one from the account-less factory is marked as having no valid account, the same way the other converted fragments are.